The sign-up view model's text fields have names that don't match what they hold. `phone` actually holds the formatted birth date. `nationality`, `city` and `nationalId` carry the work, study and specialization entries. Anyone reading or extending the sign-up flow gets misled by this, and it's easy to wire a field to the wrong API argument. The fields should be named for what they hold, and behaviour should not change.

`SignUpViewModel` exposes `@JvmField` strings named `phone`, `nationality`, `city` and `nationalId`. The birth-date picker listener writes a yyyy-MM-dd string into `phone`. The binding's inverse listeners also have shuffled names (`nameInverseListener` writes `phone`). Their comments even admit the names don't match. So I'm renaming these fields to `birthDateText`, `work`, `study` and `specialization`, following what they actually carry.

The `api.signUp` call and the `UserModel` constructor must keep the same positional order. Only the identifiers change, so the server and the saved user get the same values as before. Because the fields are `@JvmField`, the Java binding class references them directly, and the Kotlin `BirthDateListener` writes `phone` too, so those must be renamed in the same pass. The layout XML expressions probably need it too. While I'm there, I'm renaming the inverse listeners after the fields they write, and `SignInViewModel.phone` to `password`, since it holds the password.

A test should check that `signUp` and `saveUser` still receive the birth date, work, study and specialization values in their existing argument positions. It should also check that picking a date fills `birthDateText`.